Room deletion checks the server result against a bare number, 26, to treat "data does not exist" as success. Other request classes do the same with their own magic numbers. The meaning should be readable from the code and kept consistent across requests, with unchanged behavior.

In DeleteRoom's result handling, a result of 26 is rewritten to 0, both in the local variable and on the event through setResult. This means eventDataListener also sees success. The comment refers to 26 only by its number. The same literal 26 shows up in DeleteDevice and DeleteFloor, and other requests use literals such as 7, 8, 48, 73, 258, 319 and 322. A reader has to guess what each one means. I want to use the named ErrorCode.DATA_NOT_EXIST from the shared ErrorCode class and import it here. A local constant would just create one more copy of the same meaning.

The value must stay the same. DATA_NOT_EXIST probably equals 26, but I still need to check that before relying on it. The behavior needs to stay exactly as it is: the event is still mutated, so the listener sees 0. In DeleteFloor and DeleteDevice, the listener keeps the original value. A test should send a DATA_NOT_EXIST result and assert that both the callback and the event report 0. It should also check that any other non-zero result passes through untouched.